The network layer refers to Gson, Retrofit and OkHttp through short names such as `com.a.a.e`, `e.a_2`, `ae` and `n`, and through method names like `a`. These do not match the libraries' published APIs, so the code is hard to read and breaks against normal library builds. The Gson converter factory should use the real library types and override the real method, so it compiles and registers the same way as any standard converter.

Right now the factory extends `e.a_2`, keeps a `com.a.a.e` as its Gson instance, and overrides a method `a(Type, Annotation[], n)` that returns `e<ae, ?>`. It is unclear what those names refer to. Matched against the published libraries, they look like Retrofit's `Converter.Factory`, Gson's `Gson`, OkHttp's `ResponseBody` and `Retrofit`, and the `responseBodyConverter` hook. I will rewrite the imports and signatures to those real types and keep the behaviour the same: `create()` still builds a fresh default Gson, and the constructor still throws NullPointerException("gson == null") for a null argument. `responseBodyConverter` still returns a `GsonResponseBodyConverter` for every type, so every response still goes through its code-0 check.

I could keep a thin shim over the odd names, but that would keep the confusion. Using the published types means Retrofit's builder finds the override by its real name. This only works if the sibling files move at the same time. `GsonResponseBodyConverter` must take a `Gson` and implement `Converter<ResponseBody, T>` with `convert` calling `fromJson`. `ApiClient` must register the factory through `addConverterFactory`. The RxJava and lifecycle call sites need the same treatment. A test should build a Retrofit instance with this factory and check three things: a code-0 body deserializes, a nonzero code throws ApiException(1000), and `create(null)` throws.